When editing a sale listing (MaiFangXiuGaiActivity), the listing's existing features sometimes fail to show as selected. The feature list and the listing data load at the same time, so it depends on which finishes first. Pre-checking should work every time.

Right now onCreate calls gettese() and getdata() back to back. Both requests share one progress dialog, and whichever handler runs first dismisses it. showdata needs tesedata to already be filled so it can mark the listing's features. If the listing response comes back before the feature list, there is nothing to match against, and the saved features show up unchecked. I'll chain the two calls. onCreate starts only gettese(), and the feature handler calls getdata() at its end, after the adapter is set up. That call sits outside the branch that builds peiZhiAdapter, so the listing still loads when that branch doesn't run.

I could instead have showdata wait until both requests have returned. Sequencing is simpler and fixes the ordering for good, at the cost of one extra round trip. The comment about the shared dialog is now out of date, so I'll replace it. The dialog dismissal in both handlers still needs a look, since the dialog may close after the first response while the second is still loading.

Tests that wait on loaded data should wait on a stable signal, not on exact counts that depend on timing. One test should check that the saved features come up checked.